Duplicate detection on remote records only reports which keys appear more than once, not which remote records are the extra copies. Callers need those records themselves, not just the keys, while the export summary should still list each duplicated book ID and read-record ID once.

Today groupRecordsByField groups the indexed records by key, keeps the first record per key in firstByKey, and reports duplicateKeys as the keys whose group has more than one record. That throws away the surplus records, so nothing downstream can act on or inspect them. I'll replace duplicateKeys with duplicates, built by flattening each group minus its first element. A key seen three times then contributes two records, in list order, and firstByKey still holds the earliest one. I'm making firstByKey a LinkedHashMap and duplicates a mutable list, probably so later code can update the index in place while keeping key order.

ExportLarkBaseUseCase reads duplicateKeys, so it must now derive IDs from the duplicate records. It reads the "书籍ID" and "记录ID" fields and applies distinct, because one key with several extra copies would otherwise repeat. A test should feed keys a, b, a, a and check three things: firstByKey maps a to the first record, duplicates holds the second and third a records in order, and the reported ID list contains a exactly once.